When bulk-insert restore builds its import handler from transformed columns and that step fails for any reason other than an SQL error, the failure is only printed. Restore carries on with an unusable handler. Such failures should stop the restore and reach the caller, like SQL errors already do.

In initSaver, when the table has an original column list, the import handler is built inside a try block. The catch rethrows the cause if it is an SQLException. Any other failure goes to e.printStackTrace() and is swallowed. Execution then reaches handler = tmp, so the handler is probably left unset. The real error only shows up later as some unrelated failure, or data is silently not loaded. Only the SQLException path, noted in the comment above the branch, surfaces.

I will keep unwrapping an SQLException cause, since callers likely depend on it. In the other case I will rethrow e itself instead of wrapping it. Because e is probably an OBaseException, initSaver must declare it. Every caller of initSaver still needs a look to check it handles or declares OBaseException. A test should check that a non-SQL failure during handler creation reaches the caller and that an SQLException cause still comes out unwrapped.